The home tab does not reflect the user's data. After a face measurement it shows nothing of the result: no score, no last measurement time, no index list and no count of abnormal, risky and normal indices. It also ignores the stored blood oxygen and pulse records and the status and bottom bar insets. Every card either shows a toast or opens the pulse report tab. The home page should show the last measurement and the records. Its cards should lead on to the heart, diabetes and stroke self-tests, the diet diary, a new measurement, login and the blood oxygen and heart rate screens.

Right now HomeFragment2 observes several sources: the two self-test LiveData, the config store's loginTipEnabled, homeConfig, userInfo and reportInfo. Every observer throws its value away and calls updateVipView, which only toggles the summary section. Nothing renders the measurement, the records or the insets. The click listeners are just as thin. The value label, chevron and index-progress layouts open the pulse report tab. The exception, risk and normal tiles log an event and then either show a login toast or open the same tab. Several views get empty listeners whose only effect is to swallow taps. The fragment also refers to view names such as valueLabel, footerLayout and summarySection that HomeAnalysisBinding does not declare under those names, so the binding class needs to line up with them.

The cause is structural. Because every observer discards its value, the home page cannot show what a source emits. Each source needs its own handling. The insets adjust padding. The login-tip flag drives the summary. The latest face measurement fills the score view, the time and the index list. The blood oxygen and pulse lists fill their entrances. I route each source to a HomeStateConsumer built with a kind (0 to 5) and wrap it in the project's LiveDataObserver. I do the same for clicks: a HomeClickListener2 with a kind per view, while the close button gets a plain CallbackClickListener. I prefer this to the obvious alternative of more inline lambdas that keep calling updateVipView, because a re-read of current state cannot carry per-source rendering. It also keeps onCreateView a short wiring table.

The consumer reads fragment.binding and writes fields such as scoreView.currentScore directly, so a nullable binding with !! everywhere gets in the way. I make binding lateinit. Reading it before onCreateView has found the views still throws, which matches the old contract. All observers stay on viewLifecycleOwner, so a recreated view never feeds an old binding. A null toggleState still counts as disabled in updateVipView. The login gating that the tiles used to do inline probably has to live inside HomeClickListener2 now, and I need to check that.

Renames ripple outward. The config store's sources become toggleState, latestPulse, primaryList and secondaryList. The self-test LiveData object exposes top and bottomBarHeight from its insets package. BloodOxygenMeasureBinding moves to the binding package and exposes measureButton and measureCard. MainActivity's bottom navigation is reached through binding.e, cast to BottomNavigationView. The decoration helper now invokes the factory and casts the result to an ItemDecoration.

HomeAnalysisBinding's fields have to be renamed to the names the fragment uses, and summarySection becomes a LoginDialogBinding. The javadoc notes that secondProgress and pulseProgress share a type, so swapping them in the constructor still compiles. I should check the argument order by hand.

A test should start from a measured home. It saves a PulseFace, reloads the latest pulse and sets key_is_home_measured, and setup must clear that flag because the prefs holder outlives one test's application. It should wait for last_measure_time to show the formatted time. It should then assert six rows in the recycler view, level counts summing to 21 with each maxProgress at 21, the diabetes card opening its self-test and the detail link selecting the report tab. The existing check, where hr_entrance opens HeartRateDetailActivity once a pulse is stored, should keep passing.